The generated response adapter for MajorEventInfoQuery no longer builds against the Apollo runtime the app uses. It calls helpers with unclear names on Adapters and BooleanExpressions, and it calls readFrom/writeTo on the MajorEventInfo fragment adapter instead of the regular adapter methods. The query has to compile again and parse and serialize exactly as before. A "race" object whose __typename is "RacingRace" gets its MajorEventInfo fragment. Any other type leaves the fragment null. A missing race stays null. The sibling query adapters have the same problem.

Right now MajorEventInfoQuery_ResponseAdapter.Data reads "race" through Adapters.nullable(Adapters.obj(Race, true)). The true flag buffers the object so that Race.fromJson can rewind it. Race reads __typename with Adapters.StringAdapter. It then decides whether to read the fragment with BooleanExpressions.a(BooleanExpressions.c("RacingRace"), adapterContext.b(), __typename, adapterContext). If that passes, it rewinds and calls MajorEventInfo.readFrom. On the way out, it writes __typename and then, when the fragment is present, calls MajorEventInfo.writeTo. The intent is clear. The trouble is the names: the call a(c(...), b(), ...) is unclear, and it probably doesn't resolve against the apollo3 api package we compile with. That package exposes these operations as top-level and extension functions.

I'll rewrite it with the public apollo3 API. I'll import StringAdapter, obj, nullable, possibleTypes and evaluate directly, and drop the Adapters and BooleanExpressions imports. The race adapter becomes Race.obj(true).nullable(). That keeps the same layering: buffering sits inside and null handling sits outside, so a null race is still handled before any buffering happens. The typename test becomes possibleTypes("RacingRace").evaluate(adapterContext.variables(), __typename, adapterContext, null). Its meaning stays the same: the fragment is read only for "RacingRace". I still need to check that the fourth, nullable parameter of evaluate really accepts null in the runtime version we pin, and that passing null doesn't change how the check behaves for this query.

For the fragment, I'll call MajorEventInfoImpl_ResponseAdapter.MajorEventInfo.fromJson and toJson instead of readFrom and writeTo. That probably means the fragment adapter object implements Adapter with the standard method names. I need to check that this is true in its own file, which probably needs the same cleanup. I'll use the standard names instead of adding readFrom/writeTo wrappers to the fragment adapter. The rewritten sibling adapters use the standard names. Wrappers would just keep a second set of names that nothing else expects.

The edge cases stay the same, and I want to keep them that way. The rewind before reading the fragment depends on obj(true) buffering, so I have to keep the true flag. Without it, rewind would have nothing to go back to. If __typename is something other than "RacingRace", majorEventInfo stays null and toJson writes only __typename. When the fragment is present, its fields go inline into the same object with no key of their own. The existing null check on __typename before building Race is untouched.

This isn't limited to one file. RacingRaceScreenQuery_ResponseAdapter has the same pattern, with even less clear calls like reader.k2, writer.O and reader.t. Those become selectName, name and rewind. LannoRixPlaylistVideoQuery_ResponseAdapter needs the same rewrite for its video and playlist fields. SportingListScreenQuery_ResponseAdapter needs the extra null argument to evaluate and the fromJson/toJson calls on its fragment adapter. It also needs typename renamed to __typename in its model constructors, so those model classes need a look too. There are probably other adapters with the same leftovers, so I'll search the schema adapter package for Adapters. and BooleanExpressions. references.

A test should round-trip a MajorEventInfoQuery response in three cases. First, a race with __typename "RacingRace" and the fragment's fields: it should come back with majorEventInfo filled in and serialize back to equivalent JSON. Second, a race with some other typename: majorEventInfo should be null and only __typename should be written. Third, "race": null: Data.race should be null. A fixture where __typename comes after the fragment's fields would pin down that the rewind still works.